The drop-down panels pass a node type named `TreeNode2` through the shared panel contract and every panel. The name says nothing about what the type is for, and it sits right next to `TreeNode`, so readers keep confusing the two. Rename it to something that says it is the data node for a drop-down menu, with no change in behavior.

In this view, `cascadeData` is typed as `TreeNode2`. `setData` takes a `TreeNode2`, and `getData` returns the same object after `syncExpandState` has run on its first item. The other panels use this type too: the single-select, multi-select, time-range and titled-cell views all store, accept and return it, and the pop view declares `setData` and `getData` with it, because `IDropMenuBaseView` declares `setData` and `getData` with it. The only problem is the name. It looks like a second version of `TreeNode`, yet it is the wrapper the menu hands to each panel, and its `getItems()` holds `TreeNode` entries.

I am renaming the type to `DropDownMenuNode` everywhere at once. That covers the interface, every implementing view, `DropDownPopView`'s `updateCells` list and its confirm list, and the comments that name the type. A type alias or a subclass would leave the confusing name around. The interface signature and all its implementations must change together, or the overrides stop compiling. I keep the parameter name `treeNode2` in `CascadeView.setData` as it is. No logic changes, including the null dereference in `getData` before `setData` has run. Callers outside these views probably also need updating. A compile of the whole project, plus the existing setData/getData round-trip tests, should show that nothing behaves differently.